Three Facebook problems need fixing. After a player logs out, the next launch still restores the old session, so they seem logged in again. Players whose profile has no username cannot sign in, and their list of friends who have the app never loads. When a request fails on a network error or a Facebook error, the controller stays "in progress" forever, so the game waits on it and never moves on.

Right now Logout() only asks mAsyncRunner to log out. It leaves "access_token" and "access_expires" in mPrefs, and a new FacebookController().Create(activity) restores them. I clear both keys and commit before the async logout, so whatever that call reports, the saved session is gone. In the profile parser, json.getString("username") throws whenever the field is missing, and the JSONException handler then fails the whole chain before the friends request ever runs. Many profiles have no username, so I fall back to the id with optString. I keep getString for "email" because the existing test still expects a profile without email to fail. The four FacebookRequestListener error callbacks only log, so mState stays on whatever request was running and facebookInProgress() never goes false. Each of them should set mResult to Failed and mState to None, and the doc comment should say so.

The tests pin down the outcomes. After a cancelled login, a fresh Create shows no valid session; that is a weak check, and the new Logout path probably needs its own test. A profile with a null username still logs in and reports friend "3" as an app user. An IOException delivered while mState is GetUserFriends ends the request. The test reaches into sController.mState, so those members must stay visible to the test package.